The HTTP helpers in NetUtils compare response codes against a bare 200. Across the project, magic numbers and string literals are being swapped for the named framework constants they stand for, so the code reads clearly and intent is obvious. Behaviour must not change.

In NetUtils, two methods check `con.getResponseCode() == 200` before reading from the connection. The first stores the content length and the input stream, and the second stores only the stream. On any other code, or on an IOException, the earlier stream stays in place, and the first method records a length of 0. The literal 200 works, but a reader has to know that it means success. `HttpURLConnection` already has `HTTP_OK` for exactly this, and `con` is probably typed as that class, so the constant is the obvious choice. The rest of the sweep follows the same pattern: `Intent.ACTION_VIEW` in place of the action string, and `View.GONE`/`View.VISIBLE` in place of 8 and 0.

`HTTP_OK` equals 200, so both conditions behave exactly as before, along with the null check on `con` and the fallback that keeps the old stream. I'll check that `HttpURLConnection` is imported. A test should confirm that a 200 response still sets the stream and length, and that a non-200 response still leaves the earlier stream unchanged and the length at 0.